The profile completion flow has no voice-message step. Users cannot record a short audio message from inside the profile completion pager, and a recording never reaches the rest of the profile as an update. We want a recording page at the end of the completion pages. Releasing the record button should publish the new audio file, or null if the path fails to parse, so other screens receive it.

The touch listener switches on `kind`. Its case 3 casts `target` to the recording fragment, reads `INITIAL_STATE`, and forwards the event to the view. When the press is released, it posts a profile action carrying the audio file through `EventBus.getInstance()`. It uses `ProfileAction.Builder` and `UpdateAudio` to do this. The recording page now lives in the `audio` package as `AudioRecordFragment`, which keeps `INITIAL_STATE` in its companion and is added to the completion pager's page list. The event bus is greenrobot's, reached through `getDefault()`. The profile action's builder and value types are probably renamed to `ProfileFieldBuilder` and `VoiceMessageValue`, so the old calls would not compile or would not match what subscribers expect. I should confirm that on `ProfileAction` before relying on it.

The least invasive fix is to retarget the import, the cast and the `kind = 3` constructor to the new fragment. The posting line should use the default bus and the renamed action types. I'll leave the rest of the switch and the other constructors alone. The comments about a null file and a missing binding still hold. A test should long-press and release the record button on the completion page and check that a default-bus subscriber receives the action with the file. It should also cover an unparsable path, which should deliver null.